Code across the app still depends on `PreferenceManager2` from the model util package. The preferences class should be referred to by its plain name, `PreferenceManager`, everywhere it is injected. Consistent naming keeps dependency wiring clear and stops two names for the same preferences type from lingering.

Today `CloudNetworkSession` imports `PreferenceManager2` and takes it as the `preferenceManager` constructor parameter, next to `WifiStatusProvider`, `SslAnalytics` and the other collaborators. Many other classes do the same, including `AppVersionUpdater`, `SubscriptionHelper`, `WhatsNewManager`, `ConfigMergeOrderStore`, the vault databases, `ConfigurationManager`, `UserPreferencesService` and `NabBaseActivity`. The goal is a single, unsuffixed name for this type. So every import and parameter type has to switch to `PreferenceManager` together. If any one is left behind, the build breaks or two types end up competing.

In this class the change is only the import and the parameter type. The field name and how it is used stay as they are, so call sites of the preference methods should need no edits. This assumes `PreferenceManager` offers the same methods `PreferenceManager2` does, which I still need to confirm. The DI modules and any subclasses of `CloudNetworkSession` that build or pass this dependency probably need updating too. A clean compile plus the existing session tests, with a mocked `PreferenceManager`, should confirm the wiring.